Activities that the Robolectric tests open are never shut down once a test finishes. They keep loading, drawing and toasting into whatever test runs next, which makes results flaky and order-dependent. Every screen a test opens should be ended when that test ends.

Right now AccountTest's open helper, and its BindEmailDialog step, call Robolectric.buildActivity(...).setup().get() and then drop the controller, so nothing ever pauses or destroys the activity. The same pattern is probably repeated across the other ServerTest subclasses. Only HomeTabsTest keeps its own list of MainActivity controllers and tears them down in an @After, and StartTest has to reach into it by calling close() itself. That confirms leftover screens do leak: a fragment still registered on the EventBus, or a load still running, can push a toast that a later test reads back from ShadowToast.

I want one place in the ServerTest base class that builds the activity, records its controller and closes every recorded controller after each test. Callers that need the controller can keep it, and most will just call get(). That makes HomeTabsTest's private list and StartTest's manual close call unnecessary. Here in AccountTest both call sites go through the shared helper. A test should check that a screen opened in one test emits nothing into the next one.